The date-confirm dialog in the trade query screen refers to the old list screen's IDs. It checks which button opened it and writes the chosen date into those old views. Picking a start or end date should update the query screen's own start/end date fields.

Today DateConfirmClickListener builds a yyyy-MM-dd string from the year wheel plus zero-padded month and day. It then compares targetId with R.id.list_date_start_switcher. On a match it sets activity.startDate and writes it into list_date_start. Otherwise it sets endDate and writes into list_date_end. The query screen now launches the picker from query_main_btn_chooseStartTime and shows dates in query_main_text_startDate and query_main_text_endDate. So the start check never matches, every pick becomes the end date, and findViewById probably returns null for the old text IDs, which crashes or at best updates nothing. I'll keep the existing two-way branch with "anything else is the end date" and just move it to the new IDs. I'll update the comment to say start button, not switcher.

The layout and the code that sets targetId still need a look to confirm they pass these button IDs. A test should open QueryMainActivity and choose a start date, then check that only the start text and startDate change. It should do the same for the end button and the end fields.